In CategoryList, the method that closes the group-join popup is named as if it closes a "submit" alert. That misleads anyone reading or calling it. The name should say that it dismisses the group dialog, and the nearby comment that refers to it should match.

Today showGroupDialoge builds a GroupJoinPopup. Its callback opens the group link with ACTION_VIEW and then calls dismissTheSubmitAlert, which calls groupAlert.dismiss(). The comment above warns that groupAlert is assigned only in showGroupDialoge, so dismissing before that throws UninitializedPropertyAccessException. The name dismissTheSubmitAlert was probably copied from some other submit-alert pattern. It has nothing to do with submitting, and it hides which dialog it touches. I'm renaming it to dismissGroupDialog and updating both the call inside the callback and the comment, so the warning still names the right method.

This is a pure rename. The behaviour stays the same, including the lateinit hazard. The function is public, so other callers elsewhere in the project probably need updating too, and I'll search for every reference to the old name. A compile check covers the rename. Any test should still confirm that tapping join opens the link and dismisses the popup.